The profile scaffold does not recompose when only its scaffold state or snackbar state changes. A new state object leaves the screen showing stale content and snackbar behaviour. A change to either one should invalidate and redraw the scaffold, as a change to any of its other inputs does.

In ProfileScaffoldLambda the recomposition check ORs together composer.f over ten captured inputs: title, headerContent, drawerState, topBarContent, bottomBarContent, fabContent, floatingContent, navContent, overlayContent and sheetContent. It then adds composer.h for the SessionViewModel, which is compared by instance. The lambda also holds scaffoldState and snackbarState, probably read inside the body. Neither feeds the invalid flag, so a new instance of either can be skipped and the old one stays in use.

I'm adding both to the same composer.f chain so they are compared the same way as the other states. I'm not moving them to h, because only the view model needs the identity comparison. Adding checks changes how many slots the composer compares, so the remember and skip bookkeeping further down, and any callers that build this lambda, still need a look. A test should swap only scaffoldState, then only snackbarState, and assert the scaffold recomposes each time.